When the card layout gets new text and a new scale in one call, its primary and secondary text sizes and max heights are still computed from the previous scale. They should match the scale just passed in, so the card is sized correctly at once.

Right now `setTextAndScale` stores the text, calls `applyContent()`, and only then calls `super.setTextAndScale(text, scale)`. `applyContent` multiplies `secondarySize`, `textSize` and `spacing` by `getScale()`. That getter is probably updated by the superclass, so at that moment it still returns the old scale. On a first call or a scale change, both text views get stale sizes and max heights. I could call super first, but the base class may lay out or measure using the children's current sizes, and depending on call order is fragile. Passing `scale` into `applyContent` removes the dependency on order. Any other callers of `applyContent` still need a look; they would pass `getScale()`.

`TwoLineTextLayout` has the same stale-scale pattern, so it should use `scale` directly too. Its `setSize` updates the second line's text size but not its max height, so that should follow `spacing * scale` as well. A test should call `setTextAndScale` with a scale different from the current one. It should then check that each text view's size and max height equal the base value times the new scale.